Several local variables have names that say nothing true about what they hold. The boolean returned from the upgrade-check JSON parser is called `ids`. Intents that launch the main screen are called `reports`. Similar names appear elsewhere in the app: a menu option list named after brands, a data store called `massive`, a bitmap called `bm3`. Rename them to match their purpose so the code reads clearly, with no change in behaviour.

In Frontpage, getjsondata parses the "DataUpgrade" object and reads "appcode" as an int. It returns true unless the code is at or below 8, and a JSONException leaves the default of true in place. The variable carrying that result is named `ids`, which hides that it means an upgrade is available. I'll call it `upgradeavailable`. The Intents that open MainActivity, both from the "later" click handler in upgadeparent and from the delayed runnable that cancels the animations, are named `reports`, which is unrelated to what they do. I'll rename them to `mainIntent`.

These are purely local names, so no callers are affected. I'm keeping the method names as they are, including the misspelled upgadeparent, because renaming methods widens the change beyond locals. I'll apply the same kind of cleanup in the other classes with poorly named variables: MainActivity's option list and ListView, the SqlDataStore variable in Fav_Fragment, and the scaled bitmap in Cropingimage. No test needs to change. The thing to check is that the app still builds and still returns the same upgrade result for codes at, below and above 8.